The list-item binding for camp participations does not line up with the androidx data binding API. It overrides and calls methods with short, unclear names such as A, q, v, x and z. It also sets text and checked state through helper classes in an unrelated com.bumptech.glide package. Because of this, the binding does not implement what ViewDataBinding requires, and setting the item position by variable id does nothing. The binding should use the standard data binding lifecycle and adapters. Rebinding, checkbox two-way updates, card clicks and variable setting should behave as the framework expects.

Here is what the binding does today. The constructor maps ten views through ViewDataBinding.z(root, 10, null, VIEW_IDS), then calls x(), which resets mDirtyFlags to 16. A(localFieldId, fieldId, object) returns false for any local field other than 0. q() copies the dirty flags under the lock and then applies the updates. Under mask 0x19 it sets the checkbox's checked state through com.bumptech.glide.f_2.J. Under 0x11 it sets six text views and the checkbox visibility through e_2.I. Under 0x10 it attaches the checked listener with f_2.M and sets the card click listener. v() reports whether any flags are pending. onItemClicked forwards position, view and item to a handler typed as common.DetailModel.

None of these names match the abstract members of androidx's ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The class never supplies setVariable at all, so the generic variable-id path has nothing to handle it. The glide helpers are an odd place to set text or checked state, and their behaviour is unclear. The framework already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners, so I will call those directly instead of keeping local helpers that stand in for them.

The renames need care with onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with A. I must change the parameter order so that the body still reads localFieldId and fieldId correctly. Swapping only the name would silently mix up the field id and the observable. The checked listener is a second trap. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and then an InverseBindingListener. I pass null for the first and our dispatcher for the second. That means the callback built with id 20 has to be an inverse binding listener, the same dispatcher type the other bindings are moving to, rather than the present ClickCallback. The click handler type moves to app.callback.ItemClickCallback. I still need to check that the itemClickHandler field in the ListItemBinding6 superclass matches that type.

For setVariable, only variable id 60 goes to setPosition, with an Integer cast, and every other id returns false. That matches how CheckItemBinding handles 60. Id 60 is probably the generated id for position, but I should confirm that against the generated ids. invalidateAll keeps its semantics: it still assigns 16 rather than OR-ing bits in, so the next executeBindings runs every block. The 0x10 listener block still runs only on a full rebind. setChecked in the framework adapter probably skips the write when the state already matches, which helps avoid a feedback loop with the inverse listener.

The same treatment is needed across the sibling bindings, including CheckItemBinding, PanDocumentBinding and CoachFormBinding. Their z calls become mapBindings(null, root, n, …), their o/C calls become notifyPropertyChanged and requestRebind, and their imports move to the app.* and binding packages. Other files that still reference the old names need a look so the build stays consistent.

Tests should cover these points. hasPendingBindings is true right after construction and false after executeBindings. setVariable(60, someInt) returns true and updates position, while any other id returns false. onFieldChange with a nonzero localFieldId returns false. Toggling the checkbox reaches the inverse dispatcher with id 20. Clicking the card calls onItemClick with the current position, the view and the item, and does nothing when no handler is set. The text views show the bound strings after a full pass.